The "issue success" screen has three problems. It deletes the shared "cache" folder at the root of external storage on destroy even when that folder already existed and belongs to someone else, which can wipe files this screen never wrote. The loading dialog stays up for good when there are no pictures to save. And building the share description crashes when the car info exists but has no item summary. The screen should only remove a folder it created itself, always dismiss the loading dialog, and share with an empty description rather than crash.

Both permission-granted paths, the direct one and the one after the permission callback, point `cache` at a folder named "cache" under `Environment.getExternalStorageDirectory()` and call `mkdirs()` if it is missing. `onDestroy` then clears the files directly inside `cache` and deletes the folder whenever `cache` is non-null. Because that folder name is generic and sits at the root of shared storage, another app or an earlier run may already own it, and this screen would empty it anyway. The cleanup has to depend on who made the folder, not on whether the path was set.

I'm recording that in a boolean field, `cacheCreated`, and setting it from the return value of `mkdirs()`. That value is true only when the call actually created the directory, so a failed mkdirs or an already existing folder both leave the flag false. `onDestroy` then requires both `cache != null` and `cacheCreated`. I could check for files that look like ours before deleting, but the names the save task writes are not something this screen controls, so ownership of the folder is the simpler rule. One edge case: the folder is created on one press and the flag stays true. On a later press the folder already exists, so the `mkdirs()` branch is skipped and the flag is left as it was. That is correct, because the folder is still ours.

In both paths `showDialog("加载中...")` runs before the picture list is checked. When the list is empty, `SaveGrid9ImgTask` never starts and nothing calls back to close the dialog. Adding an else branch that calls `dismiss()` right there covers that case. I need to apply it to both copies of the logic, since they are duplicates. Merging them would be cleaner but is a larger change than this fix needs.

In the share method, `desc` stays empty when `carInfo` is null, but the code then calls `carInfo.getItemSummary().getFirstRegisterDate()` without checking the summary. Adding `carInfo.getItemSummary() != null` to the guard gives the same fallback as a null `carInfo`: nothing is copied and the empty description goes into the intent. I'll update the nearby comments to match, including the `onDestroy` doc, which should now say the cleanup only happens when this screen created the folder.

Tests should cover four things. With a pre-existing "cache" folder that holds a file, destroying the activity leaves both the folder and the file in place. When the screen creates the folder, it is cleared and removed. With no pictures, the dialog is dismissed. With a `carInfo` whose item summary is null, sharing produces an intent with an empty description and does not throw.